The generator for our custom dimension does not yet give the world a way to ask what mobs may spawn at a spot. As a result, creatures cannot spawn there as they should. Mobs in the dimension should follow the spawn lists of the biome at each position. The provider should also answer the world's other routine questions, about saving, unloading and structures, sensibly.

Today ChunkProviderMW builds and populates chunks. Population seeds `rand` from the world seed and chunk coordinates, then asks the biome at `world.func_72807_a(...)` to decorate. The provider is still missing the rest of what IChunkProvider asks for. Most importantly, it has no spawn-list lookup, so there is nothing telling the world which creatures belong in the dimension. I want the lookup for a creature type at x, y, z to defer to the biome at that x and z, using `world.func_72807_a(x, z).func_76747_a(type)`. The dimension is meant to be one biome, so this keeps spawning consistent with whatever that biome declares. It also avoids keeping a separate list here that could drift from the biome's. The y coordinate plays no part.

The other members are plain answers, because this provider holds no state of its own. There is nothing to save or rebuild, and no structure to find. Saving reports success and can-save reports true. The unload hook reports false, the loaded-chunk count is 0, and the structure search returns null. The structure-rebuild and extra-data hooks do nothing. The descriptive string is "RandomLevelSource". These need `List`, `EnumCreatureType`, `IProgressUpdate` and `ChunkPosition` imports. The dimension test should pin down that asking the chunk provider for monsters at a point returns the very same list object the dimension's biome gives for monsters, which I check with `assertSame` and not just equality.